On the EHS screen, the button that opens the completed list shows the wrong icon. It should show the green tick (the success alert drawable), so that completed items read clearly on the blue bar and match the rest of the app.

The EHS test currently opens the EHS_Activity and clicks R.id.completed to reach EHS_Completed. Nothing checks what that view looks like, so an icon that is wrong for the blue bar would pass unnoticed. The intended icon is the green tick, R.drawable.ic_success_alert. The fix itself probably belongs in the EHS layout, setting that drawable on the completed ImageView, and that layout still needs a look. A restyle that only tints the current icon would miss the point, because the wanted result is that specific drawable.

The test casts the completed view to ImageView and asserts, through Robolectric's shadow, the resource id the drawable came from. That pins the exact drawable, not only that the view has some image. For this to hold, R.id.completed has to stay an ImageView, which is worth confirming. The assertion goes before the click, and the existing navigation checks stay as they are.